The goods details attribute rows (specification, weight, packaging, shelf life, storage method) can display wrongly or crash when an attribute value contains a percent sign or something else that looks like a format specifier. Each value should be placed into its string resource template exactly once and appear literally, whatever characters the product data contains.

In setView each row calls context.getString(R.string.details_…, attributes.x). That call already fills the value into the template. The resulting string is then passed to String.format again, this time with no arguments, so it is formatted a second time. For plain values this has no effect. But if a value such as the packaging or storage text contains a '%', the second pass reads it as a format specifier. Depending on the text, that either throws (an unknown conversion or a missing argument) or changes the output. The cause is that the argument sits inside the getString parentheses instead of being passed to String.format.

I could drop the outer String.format and rely on getString's own formatting. The smaller fix is to close the getString call early and pass the attribute as String.format's argument, and I'll do that for all five rows together. Either way the template is formatted exactly once, and I'll update the doc comment to say so. The ClassCastException when viewData is not GoodsAttributes is a separate issue and stays as it is. A test should bind attributes whose values contain '%' and check that each TextView shows the template with the value inserted literally. It should also confirm that ordinary values render the same as before.